The list screens build their DataGrid with a bare 1 as the choice mode. A reader cannot tell from that number that the grid allows only one row to be selected at a time. The selection mode should be stated plainly in every grid setup so it is readable, with no change in behavior.

In initGrid, UDF_ENTRY_PRINTList makes a DataGrid and calls setChoiceMode(1), then sets the background color, selected color and sortable flag. The same literal appears in many sibling activities, such as UDF_RECEIVESelect, UDF_RECEIVE_SNList and SelectLightlock. The 1 probably means single choice in the sense of AbsListView's choice modes. I still need to check that DataGrid.setChoiceMode passes the value to a ListView or compares it against those constants. A magic number hides that meaning and makes a wrong value easy to miss.

I'll use AbsListView.CHOICE_MODE_SINGLE from the framework and import android.widget.AbsListView in each file. I prefer that to a private constant on DataGrid, because the value already exists in the framework. If I'm right that CHOICE_MODE_SINGLE is 1, behavior does not change. A test should check that selecting one row still deselects the row that was selected before.